ConnectionTypesView no longer builds against the current connection-settings model and popup-menu APIs. The selected-connection classes, menu items and menu adapter have been reworked, and the view still uses their old names, signatures and nullability. The device connection settings screen should build again and behave as before. Picking a driver or a connection type from a menu should update the state. The EFT base login and password form should render and toggle correctly. Choosing a USB device should keep its connection type. Every kind of selected connection should be handled without a crash.

Right now ConnectionTypesView builds its two popup menus with top-level helpers, createDriversMenu and createConnectionTypesMenu. It wires each adapter's clicks through setOnItemClick with a lambda that takes a position and an item. For connection-type items it reads selectedItem.connectionType. Nothing in the model it depends on matches that any more. SelectedConnectionInfo.EftBaseConnectionInfo now has nullable login and password, a required isPasswordBtnVisible, and isLoginChanged and isPasswordChanged flags that default to false. It has no isPasswordHidden. UsbSerialConnectionInfo is read elsewhere through usbConnectionType. So the view fails on field names, on nullability and on how it subscribes to menu clicks.

I'll keep the behaviour and change only the call sites. The menus are still lazy and still built on first use. I now get them by creating the driver-menu and connection-type-menu factories with context and the view, then invoking them. On RetailPopupMenuAdapter the click hook is now an onItemClick property that takes only the selected item. Dropping the unused index loses nothing, because neither handler used it. The driver is still identified by menuText(). The connection-type handler passes the item's connectionTypeInside straight to onConnectionTypeFromMenuSelected. I'm also widening both adapter properties from private to internal. That probably lets a test in the same module drive them and check that a click reaches the right handler, without having to open a real popup.

For the EFT base form, the login and password inputs now fall back to an empty string through orEmpty(), since the model fields are nullable. That matches the delegate, which already writes a null login to the connection as an empty string. The show-password listener used to flip isPasswordHidden. The only matching field left is isPasswordBtnVisible, so the copy now flips that and resets the two changed-flags to false. That is the field ViewState sets from eftAdditionalInfo.isPasswordExist. I need to check how the form turns it into password masking and button visibility. Otherwise a click could hide the button itself instead of revealing the text.

The when over selectedConnectionInfo in the form-selection code must be exhaustive over the sealed class. GaltatraDualConnectionInfo has no form in this view, so I'm giving it an explicit branch that does nothing. I prefer that over an else branch. A future subtype will then still fail to compile here and force someone to decide what it should show.

When a USB device is picked, the code builds a fresh UsbSerialConnectionInfo. It must pass the current connection type under the usbConnectionType parameter name. This matters beyond compiling. The delegate picks a baudrate of 115200 for USB_SERIAL_CDC_ACM and 9600 otherwise, based on usbConnectionType. If it were lost, the wrong baudrate would be saved. The other files carry the matching renames: ViewState becomes public and calls the extension forms of findDefaultDriverOrGetFirst and mapToSelectedConnectionInfo, and the delegate writes deviceName, macAddress, login, ip, tcpPort, usbDeviceId and baudrate. The factories and adapter changes live in other files, and I still need to check that they exist with these shapes.

Tests should pin down a few things. Triggering onItemClick on connectionTypesMenuAdapter should call onConnectionTypeFromMenuSelected with the item's connectionTypeInside. The driver adapter should forward menuText(). A null login or password should render as empty. The password button should flip isPasswordBtnVisible and clear both changed-flags. Selecting a USB device while CDC ACM is active should keep that type in usbConnectionType. A GaltatraDualConnectionInfo state should not throw when the form is chosen.